The treasure view model cannot save a treasure today. Its eleven fields (id, name, description, caption, score, tag, location, wish id, publisher, publish day, note) need to reach the repository's save call. The save outcome should then reach screens the same way other payload-less results already do, through the existing void-result flow. Both success and failure should go there, so the edit screen can react without a separate observer.

Right now payload-less results reach voidResult1Flow through voidResult1Channel, which is private to the view model. The result collector is a separate class in its own file, so it cannot reach that channel. That is the gap: the collector's handler needs to push into the channel directly. I'll widen voidResult1Channel to internal, and hotTagChannel the same way, since another collector probably feeds it too and that needs checking. The public flows stay as they are. I'm also renaming ActionResultCollector to TreasureActionResultCollector so it is clear which view model it writes into. A small trySend extension on MutableSharedFlow, delegating to tryEmit, lets the handler hand the value on without suspending.

The new save function is private and suspending. It forwards its arguments positionally to TreasureRepository.saveTreasure and collects the resulting flow with the collector. I chose a reusable collector over an inline lambda so other Void-returning actions can share the same handling. Positional passing means the parameter order must match the repository's exactly. Several of these are plain Strings, so a swap would compile silently, and I still need to verify the order against the repository. Because the function is private, the public entry point that launches it still has to be wired.

Edge cases matter here. tryEmit's boolean is ignored. With replay of 2 and no extra buffer, a slow subscriber could cause a result to be dropped rather than suspending the caller. voidResult1 already carries updateTreasure and setTreasurePublic, and now a third producer joins, so a collector still cannot tell which call produced a result. That is worth a look. A test should pin down that both a success and a failure response from the save appear on voidResult1Flow, and that a late subscriber receives them through replay.